Picking a hair colour for a square-art sticker only proves that some bitmap exists. Nothing checks that the sticker actually takes on the hue of the picked colour. The wanted outcome is a sticker that visibly shifts to the chosen hue, such as red for a red pick, so users see the colour they asked for.

Today the test clicks the hair colour button, picks item 4 in rcv_frame_hair_color, and checks that getColorStickerIndex() returns 4. It then only asserts that colorBitmap is non-null. That check would pass even if the blend left the amber sticker unchanged or tinted it wrongly. The colour handling probably needs fixing elsewhere so that the picked hue is carried into the sticker, likely a hue-preserving blend mode rather than a plain overlay. That part lives outside this test and still needs a look.

For the test, I sample the centre pixel of colorBitmap, convert it with Color.colorToHSV, and require the hue to be red. Since hue wraps around zero, that means below 15 or above 345. I check hue rather than exact RGB so that lightness and saturation from the original amber artwork can differ without breaking the test. The comment notes that the picked entry is GridState.colors[3], a red. I rely on the centre pixel being opaque sticker content, which I should confirm.